Tapping a player whose picture data can't be decoded into an image crashes the app instead of opening that player's details. The details screen should still open, without a picture, while players with a valid picture keep showing it as before.

In the adapter's click handling I decode pImage with BitmapFactory.decodeByteArray and immediately call bm.compress to PNG into a ByteArrayOutputStream, whose bytes go out as the picture extra. decodeByteArray returns null when the bytes don't form an image, so for a player with no usable picture the compress call dereferences null and the tap crashes before the intent is ever built. I'll compress only when bm is non-null. Then baos stays empty, byteArrayImage is a zero-length array, and the player opens without a picture while the other extras go out unchanged.

I prefer this to skipping the picture extra or refusing to open the screen, because the receiving side keeps getting the same keys. A zero-length array is the new case there, so how that screen handles it probably needs a look. If pImage itself can be null, pImage.length would still throw, so where it comes from is worth checking too. A test should pin down both paths: undecodable bytes open the player with an empty picture array, and valid bytes still arrive PNG-encoded.